The adjustment (stock in/out) detail screen no longer builds against the current goods adapter and dialog classes it uses. The goods list's edit toggle, the goods edit dialog used for adjustments, the bottom business-type picker and the revoke confirmation dialog all now expose their settings and callbacks differently. Lambda-style listeners and the old setter no longer compile. The screen needs to compile again and behave exactly as before. Goods stay editable only in state "3". Picking a business type updates the selection. Confirming revoke calls the inbound or outbound endpoint and closes the dialog.

Right now `AdjustDetailActivity` sets edit mode with `goodAdapter.setCanEdit(adjustDetail.state == "3")`. It passes trailing lambdas to `BottomSelectDialog.setListener` and `CommonConfirmDialog.setOnClickListener`. It registers an `AdjustGoodEditDialog.OnClickListener` object through `setOnClickListener` on the dialog that `showDialogForAdjust` returns.

Those collaborators' APIs have changed. The adapter's flag now appears to be reachable as the `isCanEdit` property. The two dialog listeners are probably declared as plain Kotlin interfaces, so SAM lambda conversion no longer applies. The adjust-edit dialog now registers this listener through `setOnClickListener_2`; the reason for that name is unclear. `GoodsListFragment` switches to the same call, so that name is the shared API and I follow it here.

I could instead turn the listener interfaces into `fun interface`s so the lambdas keep compiling. That means touching shared dialog classes that other screens depend on. Using explicit `object : BottomSelectDialog.Listener` with `onSelect(value: Int)` and `object : CommonConfirmDialog.OnClickListener` with `onConfirm()` keeps this change local to the call sites.

The bodies must move across unchanged. In the picker, `value` is still the index into `typeList`, and it still decides whether the chosen goods are dropped when the type differs. It still calls `count()` and sets `tv_business_type.text`. The revoke body still chooses `requestRevokeAdjustIn` or `requestRevokeAdjustOut` by `isIn` and then dismisses the dialog. The closing brace of each anonymous object needs care so that `dialog.show()` stays outside the listener. Other places that use these dialogs or `setCanEdit` probably need the same adjustment and still need a look.

A test should pin down three things. Editing is enabled only when the state is "3". Selecting a different business type clears the goods, while selecting the same type keeps them. Confirming revoke hits the correct endpoint for in versus out and closes the dialog.